The token check at app start tests whether the server answered, stores that in a flag, and then uses the flag in two separate blocks, one after the other. I want this as one block that is easier to read. Behaviour must stay exactly the same: only a server answer may change the stored token validity.

Right now `answered` is true only when `infos[0]` equals "200" and `JsonUtils.isValidJson(infos[1])` passes. The first block parses the JSON and may set `validate` from "code". The second block, guarded by the same flag, writes `u_token_valid` for `default_user` through `resolver.update`. Nothing runs between the two blocks, so the flag and the second check add nothing. I'll inline the condition into one `if` and move the `ContentValues` update to follow the try/catch inside it. I won't split the write into the try block, because that would change what happens on a `JSONException`.

The edge cases have to come out the same. On a non-200 status or invalid JSON, nothing is written and the stored value stays, as the comment says. On a 200 with valid JSON that lacks "code", or that throws while parsing, `validate` stays 0 and 0 is still written. A test should pin down all three outcomes: the write happens only for a 200 with valid JSON, it writes 0 when "code" is missing or parsing fails, and it does not write at all otherwise.